The date-time picker popup only offers hours 1 to 24 and minutes 1 to 60. That means a user cannot pick midnight (hour 0) or the top of any hour (minute 0), and the picker can return values like 24 or 60 that are not valid clock times. When the picker opens, it should show the current hour and minute correctly. Confirming should return 0–23 for the hour and 0–59 for the minute, with month and day still counted from 1. Choosing midnight and the last minute of an hour should work.

Right now the hour wheel uses a NumericWheelAdapter from 1 to 24 and the minute wheel one from 1 to 60. The confirm handler adds 1 to each wheel index before calling doWork, and the initial selection subtracts 1 from shi_now and fen_now. The two offsets cancel, so the numbers stay consistent with each other. The problem is the range itself: 0 cannot be picked on either wheel, and 24 and 60 can. A current time with hour 0 or minute 0 also gives setCurrentItem an index of -1. The callback's comment promises all of month, day, hour and minute counted from 1, which describes this wrong behaviour.

The fix is to make the hour and minute wheels zero-based, running from 0 to 23 and from 0 to 59. Then the index equals the value. I drop the +1 in the click handler and the -1 when setting the current item. I could keep the 1-based adapters and remap the values, but that would still display 24 and 60. Month and day really are 1-based and keep their offsets. The month wheel still takes month_now directly because Calendar.MONTH is zero-based. I also update the interface comment so callers know hour and minute now start at 0. Anyone implementing PopupWindowCallBack who compensated for the old 1-based hour probably needs a look.

The existing picker test sets the hour index to 7 and the minute index to 29 and expects "8:30". That expectation shifts under the new scheme. The test should pin down the edges instead: hour index 0 and minute index 59 should give "0:59" on the leap-day date. That shows midnight is reachable and the last minute maps to 59, not 60.